The expand-playlist error paths call broadcastError with a null filename or playlist id wrapped in an explicit (String) cast. This adds noise and suggests an ambiguity that should not be there. The same pattern appears in several sibling PlaylistManager classes. The calls should read plainly, with the same statuses set and the same broadcasts sent.

In the expand branch of this service, each failure or cancellation sets a PlaylistStatus such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either an id (oldPlaylist.id, oldPlaylistID) or another null. Every literal null is cast to String. Casts like that are usually there because more than one broadcastError overload could take a reference in that position, so the compiler needs help choosing. Probably that overload situation no longer holds, which leaves the casts as clutter. The sibling managers carry the same casts, including on the second argument, so I want to clean them all up together rather than leave one class inconsistent.

Before I drop the casts, I need to check every broadcastError declaration these classes can see. If any overload still accepts a reference type unrelated to String in either position, a bare null becomes an ambiguous call and the build breaks. Runtime behaviour should not change at all: the same status values and the same null or id payloads go out. So the main checks are a clean compile of every touched class and an existing test that the expand error and cancel broadcasts still carry a null filename and the expected id.